The switch in getDFPanel picks the daily, weekly, monthly or run-once date field by raw panel ids 2 through 5, and only a comment explains them. The cases should name the schedule types so they can't silently drift from the ids getOptionPanel uses.

Right now getDFPanel switches on panelId with bare literals: 2 builds Daily_dfPanel_t1_short, 3 builds Weekly_dfPanel_t1_short, 4 builds Monthly_dfPanel_t1_short, and 5 (run once) does nothing. The only link to getOptionPanel's numbering is the comment above the switch. If those ids ever change, this switch breaks quietly. I want the cases to use named constants DAILY, WEEKLY, MONTHLY and RUNONCE instead of the numbers. Since no other file changes, these names probably already exist in this class or an inherited interface. I still need to confirm they are compile-time constants equal to 2, 3, 4 and 5, or the switch won't compile or will change behaviour.

I'm not switching to an enum. That would mean changing getOptionPanel's signature and every caller, and I only want to improve readability. Each branch keeps the same body, and RUNONCE stays an empty case. The default path is not part of this cleanup. A test should call getDFPanel with each of the four ids and check that the matching short field is created and added to dfPanel.